The "no movable cards" dialog reads its magic wand count, and the Vegas mode check, from the old settings access. The game's magic wand and settings handling is being reorganised, so the count shown next to the wand button can disagree with how many wands the player really has. The label should show the same wand count that the rest of the game uses.

When the dialog is set up, it wires the new game and winnable game listeners, calls `Game.Settings.isVegasMode()`, wires the redeal and wand listeners, and then sets `tv_magic_wand` to the localized `magic_wand` string followed by `Game.Settings.getMagicWandCount()` in parentheses. As the game screen and the helpers around it are reorganised, wand state probably moves to a helper in the cache package, and settings are reached through a lowercase `Game.settings` member. The dialog still uses the old paths, so it either stops compiling or shows a stale count. I'll read the count from `MagicWandHelper.getMagicWandsInt()` and point the settings call at `Game.settings`. I considered keeping a settings getter that forwards to the helper, but that would leave two places a caller could read the count from.

The label format stays "<label> (n)". Per the existing comment, it is still read only once at setup and is not refreshed while the dialog is open, so using a wand from the dialog will not update it in place. The `isVegasMode()` call still discards its result; I'm not touching that here. Other callers of the old settings wand getter need a look. A test should check that the label shows the helper's count when the dialog is created.